The view-binding classes for the evaluation list screen and several sibling activities store each clickable view in a private field whose name is just a long number, such as view2131231330. You cannot tell which button a field holds without matching the number back against the binding code. The comments that explain why these fields exist point readers at those numeric names. Rename these fields so each name says which view it holds: the input box, the praise icon, the share icon and so on. Binding and unbinding behaviour must stay exactly the same.

In the evaluation list binding, the constructor finds three required views: tv_input_evalute, iv_forum_praise and ic_forum_share. It casts each one into its target field and also keeps the raw View in a private field: view2131231330, view2131230961 and view2131230922. It then attaches a DebouncingOnClickListener to each. unbind() nulls the target fields, calls setOnClickListener(null) on each stored view and nulls the stored field. This clears the anonymous listeners' reference to target. The fields work correctly, but their names carry no meaning. The comment above the first lookup describes them only as "view…" fields.

I'll name each field after the view it holds, using the target field's name plus a View suffix: tvInputEvaluteView, ivForumPraiseView, icForumShareView. I could try to reuse the target's own field names, but the binding class has no field of that name; it writes into target.tvInputEvalute. Reading the view back from target in unbind() is also not an option, because unbind() nulls those target fields first. So a separate holder field is still needed, and only its name changes. I'm keeping the misspelling "Evalute" on purpose so the names match the existing resource ids and target fields. The comment changes from "view… field" to "…View field" to follow the new scheme.

This is the same mechanical rename across the other binding classes. ForumDetailActivity has four views, including iv_forum_evalute. ScoreActivity has tv_score_detail, AmountListActivity has tv_unbind, and EvaluteAcivity has tv_commit_evalute. EvaluteAcivity's comment names view2131231259 directly, so that text has to change too. ForumDetailActivity and EvaluteListActivity use the same ids, and the same field names in the two classes are fine because the fields are private to each class. Inside each class every name must be unique, and each unbind() must clear the same view it set a listener on. Swapping two names would quietly leave one listener attached. Since the fields are private, nothing outside these classes should refer to them, though a quick search of the project for the old numeric names is worth doing.

A test should check that each clickable view has a listener after binding. After unbind(), it should check that every one of those views has no listener and that target fields are null. Calling unbind() a second time should still hit the existing "Bindings already cleared" style guard, if there is one. That is worth confirming in the unchanged parts of unbind().